The connect screen's setup code, and similar view lookups in the VPN main activity's ad dialog, the country list fragment and its adapter's view holder, cast every findViewById result explicitly to ImageView, TextView, ProgressBar, RelativeLayout and so on. With the current SDK those casts are redundant, because the lookup already returns the type being assigned. They clutter the code and trigger lint warnings, which makes real warnings harder to spot. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged and the same views bound to the same fields.

In BaseConnectActivity's setup code, every view reference is fetched with findViewById and then cast explicitly. bannerImage, templateView, adLayout, progressBar, the upload and download stat views, selectCountryLayout, tapToConnectView, flagImage, flagNameView, mainLayout, videoDownloadButton and connectButton all follow this pattern. So does the local waitingSpinner, which points to the same R.id.waiting view as progressBar and only has its indeterminate drawable swapped for ThreeBounce. Because findViewById is generic in the current API, the cast adds nothing. The target type is inferred from the field or local it is assigned to.

I plan to drop the casts and leave the assignments otherwise as they are. I could also merge waitingSpinner into progressBar, since both point to the same view. That would change structure, not just syntax, so I am leaving it alone. I keep each field's declared type, because that declared type now drives inference. If any field were declared as a broader type, such as View, the meaning would still hold. It is worth a quick look that no field is declared as a type that does not match its layout element. The explicit cast used to fail at that exact line. After this change, inference still inserts a checked cast at the assignment, so a mismatch still throws a ClassCastException there and does not move somewhere else.

The same cleanup belongs in the other places that do this. That means the Main_vpn_act ad dialog, whose views come from dialog.findViewById, the CountryAdapter view holder, and CountryListFragment, whose views come from view.findViewById. Dialog and View both expose the generic form, so the casts can go there too. Other activities in the project probably use the same pattern and still need a check.

There is no behaviour to test beyond existing coverage. The screen, dialog and country list should inflate and bind as before. Connect clicks, country selection and the spinner drawable should work unchanged. The build should compile cleanly with the redundant-cast lint warnings gone.